Several names in the Android native layer mislead readers. The IM helpers for fetching conversations and logging in, and the OPPO receiver's notification-channel method, carry a stray "2" suffix even though no other version exists. The bridge calls them from methods without the suffix, so the pairing is hard to follow. Worse, the document picker's request code is stored in a constant called `maxRetries`, which suggests a retry limit. The names should say what each thing is, with no change in behaviour, so future edits don't misuse them.

Today `ImModule` exposes `getConversationList2` and `login2`. `LiuyaRNModule.getConversationList` and the login bridge method call them. The Heytap branch of push setup calls `HeytapCallbackReceiver.createNotificationChannel2` before `HeytapPushManager.init`. Comments in `ImModule` also mention `login2`, both where it stores `self_path` and where the duplicate-path check is described. Separately, `Constants.maxRetries` holds 10. The document picker passes it as the request code to `startActivityForResult`, `MainActivity.onActivityResult` compares against it, and `FilesTest` asserts it. The name has nothing to do with retries, and the picker's comment has to explain that it is really a request code.

I am renaming in place rather than adding aliases or forwarding methods. These are internal Java calls with a few known callers, and keeping the old names beside new ones would preserve the confusion I want to remove. The suffixed methods drop their "2" so they match the bridge names. The constant gets a name that states its role, which also lets the picker comment shrink. Its value stays 10, so picker results still route the same way. I still need to search for any other use of `maxRetries` or the old method names, including a real retry loop that may rely on the constant, before I remove them.

Every caller moves together. That means `LiuyaRNModule` for both IM calls and the picker, `ImModule`'s Heytap push setup for the channel method, `MainActivity` for the result check, `FilesTest`, and the comments in `ImModule` that refer to the login method. A test should still pin that the picker's request code equals the constant `MainActivity` checks against. The existing `FilesTest` assertion does that once it points at the renamed constant.